Clicking Start more than once launches several scraping runs at the same time, and they all write the same spreadsheet. Only one run should be possible at a time, and Start should be usable again once the run is finished. Also, when a product page has no price block, the exception aborts the rest of that row, so its image-name columns are never written. The row should just leave the price empty. Errors while filling a row are currently swallowed without a trace, and they should at least be reported so problems can be diagnosed.

Right now `start()` creates a fresh SwingWorker on every click, and the comment on the listener says each click starts a separate worker. Every worker saves the workbook to `filename` after each product, so overlapping runs would interleave writes to the same file. The simplest guard is the button itself. `start()` runs on the event thread, so disabling `startButton` there takes effect before any worker exists, and `done()` also runs on the event thread, so re-enabling it there is safe. I want the re-enable to come first in `done()`, before `get()` can throw, so a failed run still gives the button back. A flag or a check on whether a worker is still running would also work, but a disabled button tells the user directly that a run is in progress.

For the row content, the price cell is written with `findFirst("<span class=our_price_display")` and has no check. The existing comment says a missing price block throws, which skips the image loop while keeping the earlier cells. I'll guard it the same way as the reference cell, with a size test. That test needs to use `findEvery` so it returns an empty result instead of throwing. The reference check has the same problem: it calls `findFirst("<p id=product_reference>")` inside its own condition, so it probably throws when the paragraph is missing, which defeats the check. I'll switch that condition to `findEvery` as well. With the price guarded, a product without a price still gets its image columns from 7 onward.

The catch block is empty. I'll print the exception to stderr so failures show up without changing the flow. The save and `publish(i)` still come after the catch, so the count keeps advancing. The comment that mentions the "swallowed" catch needs rewording.

The tests should pin down three things. Right after `doClick()`, the button must be disabled; reading it on the event thread is reliable because `start()` runs synchronously there. Once the status reads "Complited: true", the button must be enabled again. And the stove row, which has no price block, must now have an empty price cell followed by "S1_0" in the first image column, instead of stopping after "S1".